The user-data use case type in the ai-oral code carries the unclear name `ug1`. Every constructor that depends on it reads opaquely, so it is hard to tell what the presenters and use cases receive. It should have a name that says what it is, consistently across the module.

Today AiOralLiveWebAppPresenter takes a `userDataUseCase: ug1` and passes it straight to BaseAiOralWebAppPresenter. The same `ug1` type is injected into many other classes: UseCaseHolderPresenter, PlayAudioUseCase, RoomCompleteUseCase, the live and replay chat-loop monitors, the video use cases, TeacherChatBoxUseCase, InteractiveEggUseCase and others. The parameter names already say "userDataUseCase", but the type name `ug1` gives no hint of that. I want the type to read as an interface for user data, so I am renaming it to `IUserDataUseCase`. That matches the existing `IEngineLiveUseCase`, `IPlayAudioUseCase` and `IRoomState` convention, rather than adding a wrapper or a type alias that would keep the odd name alive.

This is a pure rename. The type's declaration in `unnamed` has to change too, along with every import and constructor parameter that uses it. Constructor shapes stay as they are, including the nullable `cameraStatusState` default here. I still need to check for any reflective or DI-key lookups by the old name. Beyond that, a successful compile of the module is the real test. Existing presenter tests should pass unchanged.